Several helper methods in the app carry misspelled names: donwloadImg, showProceessDialog, getWebViewCacheDiectory, getDownLoadDiectory and FormetFileSize. They make call sites confusing and hard to search for. Rename them to correctly spelled names with no change in behaviour, and update every caller.

In this fragment the download path calls DonwloadSaveImg.donwloadImg in two places. One is the unlock branch, which fires once requestPermission reports the permission as granted. The other is onRequestPermissionsResult, when requestCode is 1 and mList is not empty. The static method in DonwloadSaveImg is being renamed to downloadImg, so both calls must follow or the fragment won't compile. The arguments stay the same: mActivity and mList!![pos].img_big. So do the surrounding conditions.

I'm keeping the class name DonwloadSaveImg as it is, even though it is misspelled too. Renaming the class would touch its file and every import, and this pass is about method names only. The other renames belong to the same effort: showProgressDialog in AdManager and AdmobManner, the FileUtils directory getters used by WebActivity, and formatFileSize. Any caller still using an old name probably needs a project-wide search. The build is the real check here. A quick manual check that downloading still saves to the gallery is enough.